The Dagger-style provider factories wrap every module result in an explicit cast to the type the method already returns, like BottomSheetTrialStatusViewModel or FetchManager<Feature, PromoRemoteConfig>. This is noise, and the generic ones can draw unchecked warnings. The returns should read cleanly with the same null-rejection behaviour.

In provideTrialStatusViewModel the result of PremiumModule.Factory.createTrialStatusViewModel goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That result is then cast to BottomSheetTrialStatusViewModel. The cast adds nothing if checkNotNull is generic and returns the same type it receives, which is probably the case. It is worth a quick look at the Preconditions signature to confirm. If it holds, the module method's own return type flows straight through and the cast can go. The same pattern repeats in the sibling providers, including generic targets such as PromoConfig<Feature> and FetchManager<Feature, PromoRemoteConfig>. For those, dropping the cast also removes a probable unchecked-cast warning.

I am not adding suppressions or changing the module signatures. Removing the redundant cast is the smallest change. Null handling, the message text and the declared return types all stay as they are. A test should check that a non-null module result is returned as is. It should also check that a null result still throws NullPointerException with that exact message. Compiling without a type error confirms the inference.